Coroutine launches across the codebase go through the opaque helper `fk3` (`fk3.N`, `fk3.M`, `fk3.i0`), and context lookups go through `b0`. Nobody can tell from these call sites what is being started, in which scope, or with which start mode. The wanted outcome is that every launch site reads as a recognisable coroutine launch, and behaviour stays exactly the same, including the undispatched event-loop start.

In this file two spots start coroutines through `fk3`. The toggle path takes the previous job out of `toggle.currentJob` with `getAndSet(null)`, calls `fk3.N(scope, null, null, block, 3)` and then stores the returned `sf5` only if the slot is still null. The blocking runner creates a deferred and calls `fk3.M(hu1.g, eventLoop, pn0.UNDISPATCHED, block)`. It then loops on `deferred.R()`, retrying after interrupts. The trouble is readability. The name `fk3.N` says nothing, and the argument pattern `null, null, …, 3` recurs in many files, including LocalServerManager, WorkConstraintsKt, PlayerScreen and ActionDispatcher2.

For the repeated launch pattern I route calls through a single `LaunchHelper.launch` that keeps the same argument shape, so every caller changes only its callee name. The trailing `3` is probably a defaults mask, so it stays as it is. That mask is also why I don't call `BuildersKt.launch` directly here. The one-off `fk3.M` call already spells out its context and start mode, so I write it as `BuildersKt.launch(GlobalScope.INSTANCE, eventLoop, CoroutineStart.UNDISPATCHED, block)`. That needs imports for `BuildersKt`, `GlobalScope` and `CoroutineStart`.

Two assumptions still need a look. I'm assuming `hu1.g` is `GlobalScope` and `pn0.UNDISPATCHED` matches `CoroutineStart.UNDISPATCHED`, and I should verify both before relying on them. A test should pin down that the undispatched block starts running before `launch` returns. It should also pin down that the toggle's compare-and-set still stores the new job only when the slot is still empty.